The network status helper exposes its queries under single-letter names, so call sites are hard to read. Code deciding whether to return -3 (no network), whether to use the IP-based URL, what to append to timeout logs, or which proxy to tunnel through gives no hint of what it asks. Even the doc comments have to cite these letters. I want each status query to have a name that says what it answers, with every caller and comment updated and no change in behaviour. Request handling, statistics and retries rely on these checks, and opaque names invite mistakes.

Today the request path in ConnectionHelper relies on NetworkStatusHelper.b() to decide between responseCode -3 (with reportError("NO_NET")) and actually connecting. It uses e(), together with config.isIpRequest(), to decide whether config.getRequestUrl() is tried before falling back to config.getUrl(). It appends k() to the SocketTimeout, ConnectTimeout and generic exception warnings, and in the HTTPS setup it calls g() to get an HttpHost proxy for the tunnel socket factory. The doc comment on the connect method spells out "-3 when NetworkStatusHelper.b() is false", which tells a reader nothing. The names themselves are the problem. The logic around them is fine.

I am going to give these queries descriptive names on NetworkStatusHelper: isNetworkAvailable, isSpdyAllowed, getNetworkDetail, getSystemProxy, plus getStatus, getApnName, isUsingProxy and getProxyType for the ones used elsewhere. Then I'll update every caller. I could add explanatory comments at each call site, or add descriptive wrappers that delegate to the letters. Comments drift, and the doc comment here already shows how awkward that gets. Wrappers would leave two names for every query. A straight rename keeps one name per question and makes the comments trivially accurate.

The callers go well beyond this file: AccsRequestTask and NetworkTask use the availability check for their FailedFuture(-3) path, and DegradableNetwork and SessionAliveKeeper read the status. MonitorArgs and NetStatsTracker report the proxy flag and type, and RequestConfig checks for a mobile "cmwap" APN before adding X-Online-Host. Other callers probably exist, so I'll let the compiler find the rest. One case needs care. ConnectionLiveStatistic.commit() gates on h(), and I plan to point it at isNetworkAvailable as well. Before merging the two, I need to look at the helper and confirm h() and b() really answer the same question. If they differ, commit() would start dropping or sending records under different conditions. The doc comment there has to move along with it.

Nothing observable should change. In ConnectionHelper the codes -6, -3, -2 and -1 and the retry flags stay on the same branches. The IP URL is still used only when both checks pass, and the log messages carry the same detail text. Compilation covers most of the rename. Beyond that, a test should confirm that with the network reported unavailable the connect path returns -3 without opening a connection. It should also check that an IP request falls back to the plain URL and clears the IP flag when SPDY is not allowed. If h() turns out to differ from b(), commit() needs its own check.